The category tab adapter still reads the tab colours from the VOD category and VOD latest screens under their old field names. Those screens are being tidied to plain, consistently named members. The adapter has to follow so the project builds again. The selected tab must still show bold in the highlight colour and the other tabs plain in the normal colour.

When a tab binds, the adapter compares its position with the grid view's getSelectedPosition(). A match gets Typeface.DEFAULT_BOLD and the activity's selectedTextColor. Any other tab gets Typeface.DEFAULT and normalTextColor. The same logic appears twice: once for VodCategoryActivity and once, in the default branch, for VodLatestActivity. The colour fields on both activities are probably being renamed to selectedColor and normalColor. That fits the wider cleanup, where the numbered static presenter and binding accessors are giving way to direct reads of the presenter and binding fields. After the rename, these four reads no longer resolve.

I'll point the adapter straight at the new field names. Adding getters, or keeping the old names as aliases, would leave two names for one value, and the two could drift apart. All four call sites have to move together, because a single missed one breaks the build. The bold/plain logic and the selected-position check stay as they are. A test should bind the tabs for both activities and check two things: the selected index is bold in the selected colour, and every other index uses the default typeface in the normal colour. It should also rebind after the selection changes and confirm the highlight moves.